Across the form test harnesses, the variable holding the form under test is called `epuser` even when the form is STKCAT7, BULLETIN, STOREMAS and so on. That name misleads anyone reading the tests. The local should have a neutral name that fits any form being opened.

In the STKCAT7 test, the harness builds a `final STKCAT7 epuser`, makes it visible and adds it to a `JDesktopPane`. It then sizes the `JFrame` to the form's preferred size plus 50 pixels each way. The name `epuser` probably got copied from a harness for a user form into every other test, so here it describes nothing about STKCAT7. I'll rename it to `application`, the same generic name the sibling harnesses (FGRTYPE, BULLETIN, STOREMAS, CONSTRUCTOR and others) are getting, so all of them read the same. A per-class name such as `stkcat7` would be more specific, but it would break that uniformity.

This is a rename only. The `final` modifier, the setVisible-then-add order, the +50 sizing, pack, centering and the close operation all stay exactly as they are. Every reference inside the `setPreferredSize` expression has to change too, or the file won't compile. Behaviour doesn't change, so no new test is needed. It's enough that the harness still compiles and opens the form the same way.